The drawer tests read the grid captions in two ways. A helper reads the captions only for the pager's first page, and one test copies the same lookup-and-wait steps inline to read page 2. Both need to go through one shared helper that works for any page position. A stray over-indented method declaration nearby should also be fixed. The tests should keep their current behaviour; the goal is only readability and consistency.

The helper gridOnFirstPage finds the GridView with id gridview_square on page 0 of the pager. It waits until the grid's adapter is not null, then returns the headings. That covers the Kerala and Videos tests. The test that taps child 27 and expects the "India" tab needs page 2, so it repeats the same three steps by hand: viewOnPage, then waitFor on the adapter, then headings. The only difference is the position passed to viewOnPage, so the helper is hard-coding a value it should take as a parameter.

I'll turn it into gridOnPage(int position), pass the position through to viewOnPage, and update the javadoc to match. The two first-page callers then call gridOnPage(0), and the India test calls gridOnPage(2). I prefer this to keeping gridOnFirstPage next to a new general method, because two near-duplicate helpers would drift apart. After the change the India test still waits on keralaProgress after the assertion, exactly as before. Since the wait-for-adapter step was identical in both copies, the timing behaviour stays the same. While I'm here I'll also fix the extra indentation on shownTab's declaration, which is cosmetic.

Nothing outside this test class should depend on a private helper, so no other files need to change. The tests should still assert the same caption lists for the same page positions: "Backwaters" on 0, "Parliament" on 2 and "Match report" on 0. A green run of the existing suite is the check that this stays a pure refactor.